The selection lists for the scan query (fragmentSelections and scanSelections) are typed with the project's own Selection2 and Present. They should use Apollo's CompiledSelection and Optional.Present, the same as the other selection objects, so they can be handed straight to Apollo-based code without mismatched types.

Right now ScanSelections imports Present and Selection2 from the compiled package. Both fragmentSelections and scanSelections are declared as List<Selection2>, and listOf is given that same explicit type argument. The sibling selection objects are moving to com.apollographql.apollo.api.CompiledSelection and Optional.Present. These include CustomerSelections, RegisterSelections, RegistersSelections, ProductFragments and the stock-transfer and purchase-order selections. If this file keeps the old types, lists that mix with those would no longer line up. I want the same import swap here. I'm not building an adapter or a typealias, because the other files already point straight at the Apollo types.

Field2, FieldArgument, InlineFragment and SchemaBuilder stay imported from compiled, so their outputs must be assignable to CompiledSelection. I still need to check that. Present values passed into argument maps also need to match what FieldArgument expects. A compile of the module is the main check. A test should confirm that scanSelections still carries __typename, plus the Product inline fragment where one is present.